The dashboard's plain notification fetch sends the request's default read value, so users get a page filtered by read state instead of all their in-app messages. It should send the default offset and limit with no read filter. The repository must also build against the relocated TokenService.

Today getNotification builds an InAppMsgReq with all defaults and passes its offset, limit and read to dashboardService. The default read value therefore always acts as a filter, even though this call is meant as the unfiltered page. Unlike getNotificationDetails, it returns the page without content resolution. The least invasive fix is to build the request as InAppMsgReq(read = null) and keep the offset and limit defaults. Changing the default read value in InAppMsgReq itself would also affect every other caller, probably including the new details use case that passes its own request. I also update the KDoc so it states that no read filter is applied.

The service method must accept a null read and drop it from the query. I still need to check that. Separately, TokenService now lives in the token package, so the import changes to match the other repositories. A test should confirm that the service receives the default offset and limit with read null, and that the validated page passes through unresolved.